Several handlers, including the trade list handler, look up their toast and header texts with hard-coded numeric resource IDs such as 2131427556 instead of named string resources. These numbers are only valid for one particular build of the resource table. When a string is added or removed, the IDs can shift, and the screens then show the wrong text or fail to find it. The trade list should keep showing exactly the texts it shows today, such as the "view more" header and the list success and failure messages. It should also keep doing so after resources change.

Today the trade list handler calls getResources().getString() with raw integers. It uses 2131427556 for the header text in cases 3, 6 and 7. It also uses 2131427554 for the toast in case 4, 2131427555 for the toast in case 5, and 2131427553 for the failure toast in case 6 and the fallback toast in case 7. Nothing ties these numbers to the string names, so the build cannot catch a mismatch. Each number resolves correctly only while the generated ID assignment stays the same. The same pattern appears in the time bar, trade detail, settlement list and signature touch handlers, so I am treating them as one sweep.

The fix is to reference the generated constants by name: view_more, refresh_success, get_list_success and get_list_faild. I keep the existing spelling of get_list_faild because that is the resource's actual name. The R class lives in app.login, while these handlers sit in another package, so the file needs an import of app.login.R. Some sibling files already use R.string for some lookups, such as refund_not_valid and dialog_tips, so this matches how the newer code works. I will not add a local table of constants. That would just move the fragile numbers somewhere else.

Each name must map to exactly the string its number resolves to now, so the visible text does not change. Case 4 is an error path, and the comment says it still bumps pendingCount, but its toast resolves to refresh_success. I keep that mapping as it is and flag the wording for a separate look rather than changing behaviour here. A test should check that each R.string constant equals the number it replaces in the current build. It should also check that no getString or setTitle call still takes a numeric literal.